Opening a vignette from the purchase history list builds a JSON bundle that is never used. The intent that is actually sent carries the history's toString() instead. The same leftover appears in the expiring-vignette inbox details screen. The task is to remove this dead serialization so the launch code is clear and does no wasted work, without changing what VignetteActivity receives.

In the VignettePurchaseHistoryAdapter click callback, the code creates a Bundle and puts a "HISTORY" string from JsonUtil.getJsonStringFromModel(it) into it. Nothing ever reads that Bundle. The Intent to VignetteActivity is built separately, and its extra is putExtra("HISTORY", it.toString()). So every tap serializes the model to JSON for nothing. The same pattern shows up in InboxExpiringVignetteDetailsFragment, where a Bundle is built and thrown away. Once both are gone, JsonUtil is no longer used in either file, so its import goes too.

I could instead attach the JSON bundle to the intent. That would change what VignetteActivity gets under "HISTORY", and how that activity parses the extra still needs a look, so I keep the toString() extra exactly as it is. A quick check should confirm that tapping a history item and the inbox action both still open VignetteActivity with the same "HISTORY" extra value as before.